The generated vehicle-report message classes no longer line up with the descriptor holder that the rest of the module now uses. ReaderCapabilities, the fetch-all-reports response, the execute-action and stop-action messages still point at the old remote-keyless-entry holder. The response builder also expects a nested builder type that ReaderCapabilities does not declare, and the main-thread callback relay still passes the old VehicleReport type. I want these classes to compile again and to resolve their descriptors and field accessors from one shared place. The bridge should then carry ReaderCapabilities reports end to end.

ReaderCapabilities reaches into RemoteKeylessEntryProto from several places. The static getDescriptor on the message and on its builder both use pbVehicleReportDescriptor, and so does the builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides use pbVehicleReportFieldAccessorTable. The default MapEntry for the function_statuses map, held in FunctionStatusesEntryHolder, is built from pbVehicleReportFunctionStatusesEntryDescriptor. Every descriptor and accessor lookup for this message goes through that one holder.

The sibling messages are moving to VehicleReportsProto for the same fields: pbRkeVehicleReports*, pbRkeExecuteActionMessage* and pbRkeStopActionMessage*. So the holder for these descriptors is probably now VehicleReportsProto, and ReaderCapabilities is left referring to a holder that the other messages no longer use. If the message and its builder, or this message and its siblings, end up resolving against different holders, reflection and parsing can disagree. One of the sibling files warns about exactly this.

One option is to keep a thin RemoteKeylessEntryProto that forwards to the new fields. That would leave two names for the same descriptors, which is what causes this drift in the first place. Instead I will point every reference directly at VehicleReportsProto, using the same field names that exist today. The change is purely a matter of qualification: the descriptor field names, the map key and value wire types, and the ReaderCapabilities.ReaderCapabilitiesBuilder class passed to ensureFieldAccessorsInitialized all stay as they are.

Several other places have to move with it. PbFetchAllVehicleReportsResponse's repeated-field builder and its setVehicleReports and addVehicleReports overloads currently take ReaderCapabilities.Builder, but the nested builder here is ReaderCapabilitiesBuilder, so those signatures change to that type. ActionRequest and FunctionExecution get the same holder switch. In MainThreadCallbackRelay, onVehicleReport takes ReaderCapabilities instead of VehicleReport, and its import changes to match. The bridge's sendVehicleReport probably needs the same type and still needs a look. I also need to search for any remaining RemoteKeylessEntryProto references and Kotlin uses of VehicleReport.

Tests should check three things. First, ReaderCapabilities.getDescriptor() is the same instance the builder returns from getDescriptorForType(). Second, a message with several function_statuses entries survives a serialize-and-parse round trip, which exercises the map entry default. Third, reflective field access through the accessor table works for both the message and the builder. A small test that adds ReaderCapabilities builders to the fetch-all response, and one that sends a report through the relay, would cover the type changes.